The example start run prints only a count of windows shown over the game, and that count includes the game's own window. It cannot tell whether the buoy (floating) window actually appeared or what it is. The output should identify each overlay window other than the game's own.

Right now the example grabs the shadow window manager through Shadow.extract on game.getWindowManager() and prints windows.getViews().size(). That number mixes the activity's own decor view in with anything added on top of it. A count of one or two tells me little, because I can't see whether the buoy view was really attached, and a wrong view type would look the same as the right one.

I'll iterate over getViews() and skip the view that is identical to game.getWindow().getDecorView(). A reference comparison is enough there, since it is the same object. Each remaining view gets printed by getClass().getSimpleName() under a "buoy window shown over the game" label. If no overlay exists, nothing prints, and that absence is itself the signal. Nothing else in the run depends on the old count line. When I run it, I should see the expected buoy view class named once after the login flow.